When a player's saved Home Assistant credentials file is damaged, the mod should treat that player as having no stored link. That covers a token that no longer decrypts, a token that is not valid base64 or is too short, and a record missing its token field. Today this case is not pinned down, and other behaviours (J10, J16, J17) depend on it. Checking for saved credentials should answer no, and a reconnect attempt should report the usual "no saved link" error rather than failing some other way.

Other behaviours rely on one assumption: a stored token that cannot be used counts as no stored link. The suite already covers removing a link, which deletes the credentials file and stops reconnection at login. Nothing yet exercises a file that exists but is unusable. `HaConnectionManager.hasSavedCredentials` and `HaConnectionManager.reconnect` should both agree here. The first should return false, and the second should deliver a `ConfigureResult` whose `error()` is "message.valdalor.err.no_saved". Neither should throw or hang. If they do not already behave this way, the loading path probably needs to catch decode, decrypt and missing-field failures and turn them into "nothing saved".

I want the test to use a real file instead of a hand-built one, so the layout stays correct. A fresh player, Cat, links through `configure`, and I wait until the link is up. Then I read the file at `credentials(cat.getUUID())` and parse its JSON. From that original record I derive four broken variants by changing only `encryptedToken`. The first is a string that is not base64. The second, "AAAA", decodes to very few bytes. The third is the real sealed bytes with the last bit of the last byte flipped, so the format is right but the token no longer decrypts. The fourth has the field removed entirely.

Each variant is written over the file, and I run both checks against it. The reconnect result is collected through an `AtomicReference`, and I wait for the callback before asserting. Every assertion is labelled with its variant, so a failure shows which kind of damage was mishandled. Because every variant expects the same answer, the test does not confirm that a fresh read happens each time.